Hosts have no way to send a live class to an external RTMP ingest such as a streaming platform. The media server can push a room to RTMP, but the app never asks it to. The socket should let the app request a push to a given URL, and a push that fails should come back to the app.

Today LiveWebSocket sends status words and messages, but it has no message that starts a stream. I want a small emitter that builds a JSON object with type "start_rtmp" and the target url and sends it on the socket, the same way the existing status send does. Failure is not handled here. The server reports it as "rtmp_failed", which the context probably gets through its reset callback. I don't track success in the socket either; the room-level streaming state belongs in RoomLevelState. The log line leaves out the URL, because it may carry a stream key.

In the same spot, the socket wires itself into its listener. LiveClassContext now exposes signalingClient as a read-only getter backed by socketConnection, so assigning to the property no longer compiles. I switch to setSignalingClient(this). The cast is unchanged: any non-LiveClassContext listener still throws. A test should check that the sent payload has exactly type "start_rtmp" and the given url.